The parent home screen already reacts to the profile tab's visibility and name changes, but the profile tab declares no callback contract that the host can implement. The tab also has no pull-to-refresh. I want the profile tab to support pull-to-refresh that the host can switch on and off, plus a clear host interface for visibility and name-update callbacks.

Today `onCreateView` returns a bare padded `TextView`, and `setUpViews` casts the root straight to `TextView` before showing the name from `arguments`. There is no container that could host a pull gesture. The only nested interface is the existing one with `onProfileNameUpdated`. The parent home activity overrides `onProfileVisibilityChanged(isEnable)` and `onNameUpdated(name)`, and it calls `updateProfileName` on the current tab. So I'll declare a separate interface describing the parent home's side with exactly those two methods, rather than overloading the existing one. Whether the activity names this interface in its supertypes still needs a look.

For the gesture, I'll make the root a `SwipeRefreshLayout` wrapping the same `TextView`. `setUpViews` then has to take child 0 of the root `ViewGroup` instead of casting the root. Because the root is the refresh layout, toggling it needs no extra field: `view?.isEnabled = isEnable`. The edge case is a call made before the view exists. It silently does nothing, and the setting is not stored, so I should check when the host calls it. Attaching an actual refresh action is probably separate work. Tests should pin down that the name still renders inside the wrapped `TextView`, and that `setSwipeRefresh(false)` and `setSwipeRefresh(true)` flip the root's enabled state.